The DI factories in com.oplus.sdp.di, ApplicationFactory among them, still depend on the project's own Provider interface and ProviderSupport null-check helper. They should use the standard javax.inject Provider and Dagger's own null checking instead. That keeps the wiring consistent with the Dagger/Hilt types the rest of the graph is moving to.

ApplicationFactory implements the in-house com.oplus.sdp.inject.Provider. Its static provideApplication returns appModule.getApplication() cast to Application, after passing it through ProviderSupport.checkProvidedNotNull. That check rejects a null application, so a misconfigured module fails at the point the value is provided. The sibling factories MainLooperFactory and BackgroundLooperFactory are being moved onto javax.inject.Provider and dagger.internal.Preconditions. The component is also dropping the custom lifecycle and support helpers in favour of the Hilt classes. ApplicationFactory has to follow, or it would implement an interface the component no longer expects.

I swap the import to javax.inject.Provider and replace the check with Preconditions.checkNotNullFromProvides. That variant is meant for @Provides results, so it keeps the same reject-null behaviour. I use it rather than plain checkNotNull, which the network providers use, because this value comes from a module-provided binding. The get() override and the per-call reread of the application stay the same. The class-level comment still names checkProvidedNotNull, so it needs updating to match. A test should check two things: get() returns the module's application, and a null application still throws.